The statistics chart in DeviceUtils does not draw properly. It should show both the bar series and the dirty-count line series, and its legend should list each entry. Right now the chart and legend receive a wrapped array instead of the items, so the statistics screen cannot display the per-day counts.

The chart code builds its series with ListUtils.listOf(arrayOf<ChartSeries>(bars, LineSeries(...))). It builds the legend with ListUtils.listOf(legend), where legend is an array that gets the wet entry at index 1. listOf takes a vararg. Passing an array without the spread operator makes a one-element list whose only element is the array itself. NodeUpdates.chart therefore gets a single odd item where it expects two ChartSeries and a set of LegendEntry values. That probably causes a cast failure or an empty chart.

The fix is to spread both arrays with * so the list holds the series and the legend entries themselves. I could build the lists directly with listOf(bars, line) instead, but the code already creates the arrays and fills the legend by index, so spreading is the smallest correct change. The maxValue floor of 5 and the rest of the chart setup stay as they are. A Robolectric statistics test should open the diaper or feeding chart and check that it renders without error, with both series and the wet legend label present in the dumped tree.